Several problems show up in the post-processing screen. Opening one tab panel after another leaves the earlier panel visible underneath the new one in the content area. If the screen is paused while a render is queued, later slider changes stop rendering until something else happens. The worker thread keeps running after the screen is destroyed. A storage permission request that gets interrupted delivers empty results and crashes the screen. Each case should behave sensibly: one panel at a time, renders resume after pause, the worker ends, and empty results are ignored.

When the fragment switcher handles a target other than MAIN, it only adds or shows the target in R.id.fragment_content. It never hides the panel that was open before it. The comment above it even states that switching between two other pages does not hide the previous one, and that is the stacking bug. The fix is to hide currentFragment within the same transaction, but only when it is not mainFragment. mainFragment lives in R.id.fragment_main and has to stay visible. MainActivity2 has the same switcher and needs the same guard, and a test should confirm that a second tab hides the first on both screens.

onPause clears the worker's queue with removeCallbacksAndMessages. If a render was queued while _isProcessing was set, the flag never gets cleared, so later requests see the flag and skip rendering. The straightforward fix is to reset _isProcessing to false next to the removal. A render that is already running is not affected, because it has already left the queue. The test should occupy the worker, request a change, pause, release, resume, and then check that a new change produces a different bitmap. Separately, onDestroy releases the SDK resources but leaves the worker looper alive. I want quitSafely there so that tasks already queued still finish.

onRequestPermissionsResult reads grantResults[0] without checking the array. An interrupted request arrives with an empty array and throws. The check needs to require grantResults.length > 0 and do nothing otherwise, with no toast. MainActivity2's case 101 needs the same early exit. The test passes empty arrays and asserts that no toast was shown.